The theme manager used by the bind-phone screen and the other account screens (rebind phone, change password, sign up, find password, add account) needs to come from the theme package, not the base package. Each screen still takes its back-button image and primary-button background from the theme. Screens that keep the old reference break or drift from that single theme source. All of them should follow one theme API so the account flows look consistent.

Right now BindPhoneActivity imports BizThemeManager from com.meituan.epassport.base.theme. It asks THEME for getBackButtonDrawableResId() to pass to setBackButtonImage in onCreate. It asks THEME for getBtnDrawableResId() to set mCompleteBtn's background after relabeling it with biz_complete. The theme manager I'm pointing at lives in com.meituan.epassport.theme, and its accessors are named getBackButtonDrawable() and getBtnDrawable(). So I switch the import and rename both calls.

The other accessors still need a look. I'm assuming the new methods still return drawable resource ids, since they go straight into setBackButtonImage and setBackgroundResource. If they returned Drawable objects, those calls would need to change, so I'll confirm the return types in the theme package.

Leaving the base.theme class as an alias is the other option the code hints at, but that keeps two sources of truth. The same change is needed across RebindPhoneActivity, ChangePwdActivity, SignUpActivity, FindPassWordActivity, AddAccountActivity and V2FindPasswordActivity. FindPassWordActivity also calls getThemeColor(), which probably exists on the new class under the same name.

A test, or at least a build plus a manual check, should pin down two things on each of these screens. First, the back button shows the themed image. Second, the primary button gets the themed background once the theme is switched.